The column-style tasks (applying borders and styles, and applying or clearing fonts, colors and style names) loop over `range.firstCol` to `range.lastCol` inclusive, but the loop variables and bounds are called `fromRow`, `toRow` and `row`. Anyone reading or changing these tasks is led to think they walk rows, which makes column-formatting bugs easy to add and hard to spot. The names should say what the values are: column indices. Behaviour must not change.

In `ApplyStyleRowsTask`, the bounds come from `job.range.firstCol` and `job.range.lastCol`, both inclusive. Each index is then passed to `getColumnFormat`, `rowBorders.get`, `setCurrentRow`, `startRow`, and as the second and fourth arguments of the `CellRange` sent to `borderListener.onBordersChanged`, with `range.firstRow` and `range.lastRow` in the other two. The comment even says "row bounds come from range.firstCol". So the value is a column index wearing a row name. The same pattern repeats in `FontClearTask`, `ColorClearTask`, `StyleNameClearTask`, `ColorApplyTask` and `FontApplyTask`, and they should all change together so the naming stays consistent.

I am only renaming the locals to `fromColumn`, `toColumn` and `column`, and fixing that one comment. I am not renaming the job fields (`rowBorders`, `rowFonts`, `rowColors`, `rowStyles`) or methods like `setCurrentRow`, `startRow` and `fillRows`. Those reach into other classes, and widening the change would mix a rename with API churn. Whether passing a column index to `setCurrentRow` and `startRow` is correct is a separate question that needs its own look, not part of a naming pass. The other comments that still say "row" can be tidied later.

Because this is a rename, a test should pin down that nothing moves. For a range, `getColumnFormat` and `setColumnStyle` should be hit for exactly `firstCol` through `lastCol`, including both ends. The saved maps should be keyed by those same indices. The border `CellRange` should carry the column index in positions two and four.